The forgot-password screen still reads its theme colors through the old `AppTheme.getColors()` call, while other screens in the app now use the `AppTheme.colors` property. This leaves the codebase mixing two ways of getting the same palette. The screen should use the same color accessor as the rest of the app, so theming has one consistent entry point, without changing how anything looks.

In this file, `ForgotPasswordContent` assigns `AppTheme.getColors()` to `mainColor`. `ForgotPasswordForm` and `ForgotPasswordDialog` call `getColors()` directly: for the n500 message text, the n63 background and border of the dialog box, and the a63Full success text. Screens such as `DailyScreen`, `SignInContent`, `AuctionContent` and `DealDetailTopBar` are moving to the `AppTheme.colors` property at the same time, and I'm bringing this screen in line. I'm only swapping the accessor. The palette fields stay the same (n500, n63, a63Full), so the rendered colors should not change. Typography is still read through `AppTheme.getTypography()` here, and I'm leaving that alone because this task is about colors. I won't rename `mainColor` or restructure the composables either.

I still need to confirm that `colors` on `AppTheme` returns the same palette object that `getColors()` returned, and that it can be read from these composable scopes. I also need to check for any remaining `getColors()` callers elsewhere before that function is removed. A screenshot or UI test of the form and the success dialog should show identical colors before and after the switch.